DeepLinkAttributionCallback keeps its attribution map and context reference as raw types. The compiler emits unchecked warnings, and the stored context has to be cast back to Context before deep link attribution can be saved to preferences. The fields and constructor should carry proper generic types so the code type-checks cleanly. Behaviour must not change.

Right now the class holds `attributionData` as a raw `Map` and `contextRef` as a raw `WeakReference`, and the constructor takes raw types too. Because of that, `storeDeepLinkAttribution` has to cast `contextRef.get()` to `Context` before passing it to `AppsFlyerLib.saveToPreferences`. Raw types throw away compile-time checking and produce unchecked warnings. The fix is to declare the fields and constructor parameters as `Map<String, String>` and `WeakReference<Context>`. That matches what `storeDeepLinkAttribution` already expects for its `Map<String, String>` parameter, and the cast then becomes unnecessary.

The runtime logic stays the same: the null check on the weak reference remains, so if the context has been collected, nothing is stored. The alternative of keeping raw types and suppressing the warnings would hide real mismatches, so tightening the types is better. I still need to check that every caller constructing this callback actually passes a `Map<String, String>` and a `WeakReference<Context>`. A raw or differently typed argument would now fail to compile or raise a warning at the call site. A test should confirm that the preference is written when the context is alive and skipped when it has been collected.